On the upload attestation screen, the address labels only refresh when the user leaves the screen, not when it appears. So on arrival, or on return from another screen, they show stale or empty values. The address should be fetched and shown whenever the screen comes into view. Error logs from that request should also be easier to pick out.

Right now `UpAttestationActivity` overrides `onPause()` to call `initaddress()`, and the labels update when the response arrives. So the request fires as the activity goes to the background. The user never sees that result until the next time they come back, and the very first display depends on whatever else loads the labels. The method's own comment says "each time the screen pauses," which matches the callback it is wired to now. Moving the call to `onResume()` covers both first entry and return from another activity. That is the point where fresh data matters. I'll also fix the comment wording.

If `initaddress()` is also called from `onCreate`, the first launch now requests twice. That is harmless but worth checking. The `onError` log currently prints only the raw body under the "ztf------" tag. I'll prefix it with "onError: " so failures stand out in logcat. A test should check that resuming the activity triggers the address request and the labels update.